When a technician submits an expense booking with a bill photo and the photo upload fails, the messages arrive in the wrong order. "Your expense booking request has been successfully submitted." appears while the photo is still uploading, and the upload failure can then show up after the technician has confirmed and the screen is closing. Any upload problem should be reported before the success confirmation, and nothing should pop up once the technician confirms and the screen closes. The result should be covered by a test that drops the server during the photo upload.

Here is what happens on submit today. The booking is saved first, and then a task runs for each photo's details. Inside that task's result handling, a PostImages upload is queued, and when the index `s` equals `count - 1` the completion dialog is built and shown immediately. Tasks run one at a time in submission order, so the upload that was just queued has not run when the dialog appears. If that upload then fails, its report comes after the success message, and it may come after the technician has confirmed and the activity is finishing.

The fix is to stop showing the dialog at that point. ExpenceBooking will build it as before but store it in a `submittedDialog` field. PostImages will also receive the index `s`, so the upload for the last photo knows it is last. It shows the stored dialog only after its own outcome has been reported. I prefer this to moving the dialog construction into PostImages, because the builder and its button handler stay where they are now, in both the first branch and the "pmPending" branch. The third branch is cut off where I'm looking, and I still need to check whether it shows the dialog the same way. If it does, it needs the same change.

For the test, I'll first take the form filling out of `expenseBookingTakesOneToFourBillPhotos` and put it in a `fuelBill()` helper. It logs in as ahmed, opens the expense booking, picks Travel and Fuel, and enters the supplier, bill date, bill number and amount 80, with no photos. The existing test keeps its behaviour, and the new test reuses the same setup.

The new test takes one bill photo and then uses `tapAsServerDropsAtTask` from the shared test base with task 3. Counting from the tap, the three tasks are the booking, the photo's details and the upload, so the server goes down just as the upload starts and comes back afterwards. The number 3 only holds for a single photo, so I'll say that in a comment. After everything settles, the latest alert must start with the success text. Anything the failed upload reports therefore has to come before it. The test then confirms and checks `booking.isFinishing()`. Finally it uses `assertSame` to check that the latest alert dialog is still the one captured before confirming, which proves nothing appeared after the close. That needs imports for `AlertDialog` and `assertSame`.

I'm not asserting the failure message itself, because the wording of the upload error isn't something I want to depend on here. The ordering and the absence of a message after the close are the behaviour the technician actually sees. The service-request screen has the same pattern and gets a matching test in its own suite.